The gift repository still calls the old toast helper and the old gift-cache lookup method, so it no longer builds against the current utility and cache APIs. When the server reports expired login credentials, the user must still see the "please log in again" toast. The cached-gift lookup by file name must keep working. Behaviour should stay as it is.

Two places in GiftManager handle expired credentials. At the second one the code calls logout on the UserSession from ServiceLocator. At both places it shows R.string.longan_the_login_credentials_have_expired_please_log_in_again through LongToast.show(1, message, context), using ApplicationApp.appContext inside a try/catch. The project is moving to ToastHelper, as other code calling ToastHelper.show suggests. The gift cache contract now has findGiftByName instead of queryByName. The fix is to swap each call for its new counterpart with the same arguments. That means ToastHelper.showToast with the same type argument 1, the same string and the same context. It also means findGiftByName with the file name that HttpFileCache derives from resoursePicUrl.

I keep the surrounding try/catch and the lazy fetch of giftDbHelper as they are. I still need to check that ToastHelper.showToast treats type 1 the way LongToast did, so the toast stays long. I also need to check that findGiftByName returns null for a missing entry, as the later code may rely on that. Other implementers of GiftCacheContract probably need the rename too. A test should trigger the expired-credential path and confirm the toast shows. It should also confirm that a cached gift resolves by its URL's file name.